ExecutorService's onStartCommand keeps the restart mode from LifecycleService in a variable named just x, which hides what it means. The hangup intent builder also puts the recipient id extra in twice. Both should read cleanly, with no change in behaviour.

In onStartCommand I store super.onStartCommand(intent, flags, startId) in x and return it at the end. The comment above it already says this is the restart policy LifecycleService picks, so the value is a start mode. Renaming the local to startMode makes the return self-explanatory. I can drop neither the call nor the return, because the restart policy has to stay whatever the superclass chooses. The rename touches only the declaration and the final return, and nothing between them should read x; I still need to check that.

In the ACTION_CALL_HANGUP builder, EXTRA_PARAM_RECIPIENT_ID is put with recipientId twice in a row. The second put overwrites the first with the same value, so removing one changes nothing at runtime. It only confuses readers who might think a different key was meant. No behaviour changes, so there is no new test to write. Existing tests that check the hangup intent's caller and recipient extras should still pass.